RemoteConfigBase's shared logger is being renamed from the constant-style LOGGER to logger. The developer screen still uses the old name, so it must follow. It should keep compiling and log the same "not ready" warnings as before.

Today the developer screen checks whether each remote config instance is ready while building its labels. When the one from RemoteConfigManager2 is not ready, it warns through RemoteConfigBase.LOGGER with messages such as "getVersionId. RemoteConfigController is not ready, return default" and a null argument. The static field on RemoteConfigBase is being renamed to logger, probably because it is not treated as a true constant. Once the field changes, both references here stop compiling. I could keep a deprecated LOGGER alias on the base class, but two names for one logger invites drift, so I point both calls at the new name instead.

The message texts, the null argument and the branching on ready all stay exactly as they are. Nothing else in this method changes. Other callers of RemoteConfigBase.LOGGER across the project still need a search and the same update. A build is the main check. A test that runs these label paths with a not-ready config should confirm the warning is still logged and that versionId stays null.